Our activities null-check the support action bar through an in-house ActivityBus helper. It is imported from several different packages and sometimes needs explicit ActionBar casts. The goal is one standard nullable wrapper everywhere, so that home-as-up setup reads the same in every screen and no longer relies on the odd helper.

In AboutActivity, onCreate sets the toolbar as the support action bar. It then passes getSupportActionBar() to ActivityBus.forActivity(...) and subscribes enableHomeAsUp. What it really does is run enableHomeAsUp only when the action bar is not null. The ActivityBus name suggests an event bus, which hides that. Other activities import ActivityBus from common, compat, bus, stream and functional, using both forActivity/subscribe and ofNullable/ifPresent. Some lambdas there cast to ActionBar, probably because the helper loses the type.

I'll use com.annimon.stream's Optional.ofNullable(...).ifPresent(...). It says exactly what happens, keeps the ActionBar type so the casts can go, and is a known library, so there's no need to write yet another wrapper. The same swap applies to every activity that uses ActivityBus, including any outside this set, which I still need to search for. Once nothing imports them, the ActivityBus classes can probably be deleted. A test should check that home-as-up gets enabled when an action bar exists, and that a null action bar causes no crash.